The wifi map/list screen starts several other screens (status, unblock, disconnect, wifi detail, filter) and passes data to them in intent extras whose keys and action names are typed out by hand on both the sending and receiving side. Nothing ties the two sides together. A typo or a case mismatch, such as "SSID" here and "ssid" there, silently delivers null instead of failing. Each screen should own the names of the extras and actions it accepts, and callers should refer to those names, so that senders and receivers cannot drift apart.

Right now the fragment builds its outgoing intents with string literals. The status error page gets a long fully qualified key for the message and the pending intent. The unblock screen gets lowercase "ssid", "bssid" and "owner_name". The disconnect screen gets uppercase "SSID", "BSSID" and "OWNER", plus the action "disconnect_from_wifi_action". The detail screen gets "wifi_detail_ssid" and "wifi_detail_bssid". The filter screen gets "ownerTypes", "mPreviousFilterSet", "countOfBusinessTypes" and "noWifiFound". Each receiver presumably reads the same literals back. Because the casing and naming style differ from screen to screen, it is easy to copy the wrong key, and nothing catches the mistake.

The root cause is that the contract between two screens lives in two places as duplicated strings. The fix is to make each receiving screen the owner of its keys. I'll add public constants to StatusActivity (MESSAGE_EXTRA, PENDING_INTENT), UnblockUserActivity and DisconnectActivity (EXTRA_SSID, EXTRA_BSSID, EXTRA_OWNER_NAME), WifiDetailActivity (EXTRA_WIFI_SSID, EXTRA_WIFI_BSSID) and FilterWifiListActivity (OWNER_TYPES, PREVIOUS_FILTER_SET, COUNT_OF_BUSINESS_TYPES, NO_WIFI_FOUND). Then I'll point the fragment at them. The disconnect action belongs with the notification code, since DisconnectActivity switches on actions that notifications send. So it becomes NotificationManagerUtil.DISCONNECT_FROM_WIFI_INTENT_ACTION, alongside NO_INTERNET_INTENT_ACTION and LOGIN_EXTRA_INTENT_ACTION. These have to be compile-time String constants so they still work as case labels in that switch. In the other direction, the filter screen's result key moves onto the fragment as FILTERS, because the fragment is the one that reads it.

The code also suggests another option: a static newIntent(...) factory on each activity that hides the keys completely. It is cleaner, but it changes every call site's shape. It would also need a separate design for the notification path and the result intent. Constants are the smaller step, and they fit how the rest of the app already builds intents. The same pattern is being applied elsewhere, for example to HotspotNotificationDetailActivity and ShareWifiActivity. Factories can come later.

The main risk is the value of each constant, not its name. If EXTRA_OWNER_NAME on DisconnectActivity isn't "OWNER", every place that builds a disconnect intent and every reader has to move together. That includes notifications built in NotificationManagerUtil, and possibly other screens. The same applies to the disconnect action string, since pending intents from already-posted notifications carry the old value. Keeping the existing string values avoids that, so I'll keep them unless I also switch every producer. I also need to check that each receiver (UnblockUserActivity, WifiDetailActivity, FilterWifiListActivity, StatusActivity) reads through the new constants and not through a leftover literal. I also need to check that the fragment's onActivityResult reads filters with FILTERS.

Behavior should otherwise stay the same. The fragment still calls startActivityForResult with REQUEST_UNBLOCK_WIFI, still runs the slide transition for the detail page, and still sets the no-wifi flag to true when the list is empty. In the disconnect case the owner name still comes from w.getOwner().getName(), so a wifi without an owner fails exactly as it does today.

A test should check that each intent launched from the fragment carries its extras under the receiver's constants. The values should match the access point's SSID, BSSID and owner. For disconnect, the action should equal DISCONNECT_FROM_WIFI_INTENT_ACTION, and DisconnectActivity receiving that action should dismiss the connect notification. A round-trip test for the filter screen is also worth having: launch it with owner types and a previous filter, apply, and confirm the fragment gets the filters back under FILTERS.